The money-management fragment still pulls LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It also looks up its empty-state views through an unusual `R.id_2` resource holder. The project is moving to AndroidX, and these references need to point at the AndroidX RecyclerView classes and the normal resource id class. That way the fragment compiles and behaves like the other migrated screens.

Right now the fragment builds its empty view by inflating `layout_empty_follow_fragment` against `mRecyclerView`'s parent. It then looks up `mTvEmpty` and `tv_go_hot` through `com.daltano.android.b2b2c.R.id_2`, sets the no-data text and drawable, and hides the "go hot" button. After that it attaches a LinearLayoutManager and the adapter. The RecyclerView types come from `android.support.v7.widget`, which no longer fits a project on AndroidX. The `id_2` holder is unclear to me. The same cleanup is happening in other screens such as HnBabyLibraryFrag, EquityGoodsActivity and ChooseAddressDialog, and all of them switch to `R.id`.

I'll swap the two imports to `androidx.recyclerview.widget` and point both lookups at `com.daltano.android.b2b2c.R.id`. I'll keep the fully qualified R, because the fragment sits in a different package and also uses a local `R` for strings and drawables. Nothing else about the setup changes: the inflation, text, drawable, GONE visibility, layout manager and adapter stay as they are. The remaining work is to confirm that `mTvEmpty` and `tv_go_hot` really exist as ids in that module's R. A quick test should check that the empty view inflates, shows the no-data text, and keeps the button hidden.